PosterLoader is moving from the cinema newsfeed package into the shared smart newsfeed package, so it can sit alongside other shared helpers such as ScreenUtils and Size. Every consumer, including this media detail view, must reference the new location so the project still compiles.

This file imports PosterLoader from ru.galbevo.cinema.newsfeed, next to model imports like Serial, SerialEpisode and SimilarMedia, and cinema utilities like ImageUtils and MediaElementUtils. Once the class lives under ru.galbevo.smart.newsfeed, the old import no longer resolves and the file fails to build. Rewriting the import is the minimal fix. It keeps the call sites untouched, which assumes PosterLoader's API stays the same after the move; that still needs a check. A temporary forwarding class left in the old package would avoid touching consumers, but it would keep two names for one thing.

The same one-line import swap is needed in every consumer: adapters, person views, quote and fact cards, ViewUtils and others. Other imports from ru.galbevo.cinema.newsfeed, such as BaseFeedAdapter and the card helpers, stay in place. No behavioural test applies. A full clean build, plus a search confirming no reference to the old path remains, is the check.